The splash screen builder in MainActivity carries dead weight. A title TextView is created and styled with an empty string, and its layout params are built, but it is never added to the layout. The logo image variable also has an unclear name. Separately, after a location permission is granted, the code fetches the WebView URL and throws the result away. Please clean this up without changing what users see or how permission handling behaves.

In the splash column, the ImageView is named sStar even though it shows R.drawable.ic_splash_logo. I'll rename it to logo. Right after it, a TextView sLogo is built with empty text, a color, a size of 27, a bold typeface and letter spacing, and a LayoutParams kp with a zero top margin is set up. Neither sLogo nor kp is ever passed to addView, so they have no visible effect. I could keep the title and actually add it, but its text is empty and the comment already says it is never added to the layout. Deleting it is the honest fix. The tagline that follows stays exactly as it is. The try/catch around setImageResource and the dp(150) by dp(110) slot also stay, so a missing drawable still leaves an empty slot of the same size.

In the permission result handler, the granted branch calls web.getUrl() behind a null check and discards the value. That call is a getter with no side effect I'm relying on, so the branch does nothing useful. I'll reduce the logic to calling showLocationDialog only when the permission is denied. The geoCb invoke, clearGeoPending and the nativeGeo callback keep their order ahead of it. A check should confirm three things: the splash still shows the logo above the tagline, a denied permission still opens the dialog, and a granted one does not.